Several presenters that build request parameters store a freshly created helper or params object in a local variable, only to return it or use it once on the next line. This clutters simple builder methods. The wanted outcome is the same requests, built and returned directly, without the throwaway locals.

In ErrorQuesPresenter, the two methods that build the error-question list request and the error-question count request each end the same way. They create an IHttpUtils into a local named utils, then return utils.getParams with the endpoint constant from IErrorQuesModel and obj.toJSONString(). The local serves no purpose. Nothing else touches it, and it is not reused between calls. So I can return new IHttpUtils().getParams(...) directly, and the behaviour stays identical. The object is still constructed per call, with the same arguments in the same order.

The same pattern appears in ErrorRedoPresenter, WorkListPresenter, ErrorSubjectPresenter and SuperStuActPresenter, so I am tidying those alongside. In SuperStuActPresenter the params object is still mutated afterwards, so only the intermediate string goes away there. There is no new behaviour to test. Existing request-building checks should keep passing, for example that the endpoint and the JSON body, including timeType when it is non-zero, are unchanged.